In the full-screen live player, tapping to send a "zan" (like) gives the viewer no visual feedback. When the socket fails to connect, the error toast appears but setup carries on anyway. The socket also stays connected after the screen is closed. Likes should animate, a failed connection should stop setup, and leaving the screen should end the connection.

Right now sendZan only calls emitZan, so the viewer gets no on-screen confirmation. zanAnimation looks like a Lottie-style view with playAnimation, and it should play on every tap before the emit. In the connection setup, the failure branch shows the "网络有问题，请检查网络" toast, then falls through to register the socket listeners that post to chatHandler. That is pointless on a dead socket, so an early return after the toast is the smallest fix. It is better than wrapping the rest of the block in an else.

onDestroy only calls super, so the socket outlives the activity. Its listeners probably keep posting to chatHandler and holding the activity. I'll disconnect the socket there, guarded by a null check because it may never have been created. Still to check: whether the listeners should also be removed with off, and whether zanAnimation is initialised before sendZan can run. A test should confirm that a failed connect registers no listeners and that destroying the activity disconnects the socket.